The view models no longer compile against the API response wrapper, which now exposes its success flag as a property rather than a method. The quiz view model still calls it as a method in the question list load, the result submit with its profile refresh, and the issue report. It needs to build again with no change in behaviour.

In the quiz view model, three flows branch on the response's success check: loading the test question list, submitting the test result and then refetching the profile, and reporting an issue. Each calls isSuccessful() as a method. The same code already reads data and errorResponse as properties, so the wrapper is probably a Kotlin class now with a Boolean isSuccessful property, and the method-call form no longer resolves. The fix is to read the property in every spot. I could add a method alias on the wrapper, but that would keep two ways of doing the same check, and the neighbouring view models are moving to property access anyway.

Nothing else in this file changes. The branches, the nested profile fetch, and the reportIssue fallback to errorResponse?.message all stay as they are. Other view models have already had the same sweep for getErrorResponse, getApiRequestInProgress and MyApplication accessors. A clean build is the main check, plus one test per branch where success and failure each update the right LiveData.